The chat translation settings screen is out of step with its view model. The fragment still builds its list from another screen's pieces: a loading row and an artist-list row. It also reads state and event fields that no longer exist, so it neither compiles nor shows the right content.

The screen should show a header followed by every language a chat room can be translated into, with the chosen one checked. The switch should turn translation on or off. On leaving, the choice should be saved for the room, and the room's entry in the chat list should carry the selected language code.

Today the fragment builds its `ChatAdapter` through a `ChatAdapterProvider` and registers `LoadingItem` and `ShowArtistList` with `LoadingViewHolder` and `ArtistListViewHolder`. Those rows belong to some other list, not to a language picker. It submits `it.messages` from a `TranslationState` and copies `it.translationState` into the chat room. On the way out it reads `languageCode` and `enabled` from `BackRequest`. Its initial values come from `chatViewModel.chatState.state.value`, and the switch listener calls `viewModel.onLanguageClicked(checked)` with a Boolean.

The view model has moved on. It now exposes `load(switchEnabled, selectedLanguageCode)` and `switchCheckedChanged`, and `onLanguageClicked` takes a `LanguageItem`. Its state carries `selectedLanguageCode` and `items`, which hold a `HeaderItem` and then one `LanguageItem` per `TranslationLanguage` entry. `BackRequest` now has `translationEnabled` and `selectedLanguageCode`. These types live in the `translationstate`, `translationevent` and `translationitem` packages, and `HolderEvent` comes from `event`. The fragment is simply still written against the old shapes, so the fix is to bring it in line rather than bend the view model back.

For the list I register the two row types with `AdapterDelegates`, using the header and language holder creators and each holder's `diffCallback`. The header's callback treats any two headers as the same row. The language callback matches rows by `code` and compares contents by equality, so only the rows whose `isChecked` flips are rebound when the user picks another language. I'm not keeping the old register-with-bind style: the holders already bind themselves, and the language holder calls back into the view model through `holderEvent`.

The chat view model's state is now read as a nullable value, so I default it. Translation counts as enabled only when the value is exactly true, and the language code falls back to an empty string. Both `initView` and `initData` need that treatment. The `viewModel` property's generated getter would share a JVM name with the overridden `getViewModel()`, so I give it an explicit JVM name. Navigation switches from `popBack()` to `navigateUp()`, and `setVisible` now comes from the base extensions. In the chat-room update the local still captures the state before the inner `it` shadows it. It now holds `selectedLanguageCode`, and the copy writes it into `translationLanguageCode`. The call to `chatViewModel.updateTranslation` passes the new `BackRequest` fields. The comment that mentions `popBack()` probably wants a wording touch as well.

Some behaviour has to hold. The switch's `isChecked` is still set before its listener is attached, so the restored value never reaches `switchCheckedChanged`. If the host activity is not a `ChatActivity`, the safe cast yields null and the room update is skipped rather than crashing. When the chat state is not yet available, the screen opens with translation off and no language checked. Other callers of the old packages and of `ChatAdapterProvider` probably still need a look.

A test should check several things. A load with a given code yields the header followed by all `TranslationLanguage` rows, with exactly that code checked. Clicking a language moves the check and updates `selectedLanguageCode`. Toggling the switch reaches `switchCheckedChanged`, but setting the initial value does not. The back request stores the enabled flag and code in the activity model before navigating up, and the chat room's `translationLanguageCode` ends up equal to the selected code.